The referral history screen, along with several other activities and fragments, is cluttered with casts that no longer do anything. Every view lookup is wrapped in an explicit type cast, and the request parameter type is written as `(int)0`. The IDE and lint flag these as redundant. The code should read cleanly and produce no such warnings, with behaviour left exactly as it is.

In `ReferralHistoryActivity.initialize`, each field such as `linear1`, `listview1`, `cardview4` and `imageview9` is assigned from `findViewById` behind an explicit cast. That cast is noise, probably because `findViewById` is generic with the target type inferred from the assignment. The same holds for `referral.setParams(Data, (int)0)`: the literal is already an int, so the cast does nothing. I'm dropping the casts and keeping the calls and their order. The work is purely mechanical and the same cleanup runs across the sibling activities and fragments, so this file should follow the same pattern rather than get a different treatment such as view binding. View binding would touch the layouts and every field.

The one thing to watch is inference. Each assignment target has a declared field type, so the generic resolves correctly. If a field were declared as a plain `View`, dropping the cast would also drop its runtime type check. I'm leaving alone the fact that `setParams` is called before `Data` is populated; that ordering is outside this cleanup. No new test is needed beyond the project still compiling and the screen still inflating and loading referral data as before.